ViewBlurHelper's blur routine calls the blur library through short, opaque class and method names. Nobody can tell which blur is used, or what the RenderScript fallback does, without digging into the library. It should call that library's blur classes under their real, descriptive names so the code is readable and maintainable.

Right now the scaled bitmap is blurred through c.a.a.a.a.b_2.a(context, bitmap, radius) on JELLY_BEAN_MR1 and above. If that throws RSRuntimeException, it falls back to c.a.a.a.a.a_2.a(bitmap, radius, true), and it uses the same fallback on older devices. Those names say nothing. The first is the RenderScript blur from the glide-transformations internals and the second is the pure-Java fast blur. I'm switching to the fully qualified jp.wasabeef.glide.transformations.internal.RSBlur.blur and FastBlur.blur calls. The arguments stay exactly as they are, including the trailing true flag. The version check and the exception fallback also stay as they are.

AsyncBlurHelper has the same blur routine except for its fallback, and it is moving to the same RSBlur/FastBlur calls in the same pass, so I'll keep both consistent. Using fully qualified names avoids any clash with the local FastBlur class AsyncBlurHelper used before. A test should check that radius and scaling behave the same as before, including the fallback path when RenderScript fails.